When loading quizzes fails, the page counter is only rolled back if the fragment is still attached (or, for load-more, attached and visible). A failure after detaching or while hidden leaves the counter advanced, so the next request skips a page. The rollback should happen on every failure.

The pager increments `currentPage` before requesting, and the two failure paths are supposed to undo that. Right now `errorMake` decrements only inside its `isAdded` check, and `loadMoreError` decrements only inside `isAdded && !isHidden`. The guards exist so the UI work runs on a live, visible fragment: toggling `header?.success`, calling `refreshComplete()` on the pull-to-refresh frame, and showing the failure toast. But the counter is fragment state, not UI. Tying it to those guards means a response that arrives after the user switches tabs or detaches leaves the page one ahead, and the next load asks for the wrong page.

The fix is to move the decrement ahead of each guard so it always runs. The view and toast calls stay behind their checks. Moving the checks themselves would risk touching a detached view or a null activity. I also want to confirm these paths can't run twice for one request, since that would over-decrement. A test should fail a load-more while the fragment is hidden, then trigger another load and check that it requests the same page again.